Turning on mail session debugging in the configurator does not make the SMTP conversation show up anywhere. The debug stream is closed as soon as setup ends and writes only into an in-memory buffer that nobody reads. I want the session's debug output to reach the class's logger at INFO, a line at a time, so that a handler on that logger can see the exchange, for example the MAIL FROM command.

Today setDebugger opens a ByteArrayOutputStream and a PrintStream in a try-with-resources and hands the PrintStream to sessao.setDebugOut. It also attaches a StreamHandler that writes into the same buffer. When the try block exits, the PrintStream is closed. Later debug writes from the session hit a closed stream, so PrintStream probably just sets its error flag and drops them. Even if writes got through, the buffer is never read, and the handler only sends log records back into that dead buffer. The IOException catch exists only because of the close. So the debug output is lost, and each call adds one more handler to the logger.

I will keep the buffer but override flush on an anonymous ByteArrayOutputStream subclass. On flush it logs the trimmed contents through logger.info and resets the buffer, skipping the call when size() is zero so an empty buffer produces no record. It is synchronized because the session may write from more than one thread. Wrapping it in a PrintStream with autoflush on means each println or newline write pushes the buffered text out, so output arrives about a line at a time. Nothing is closed, so the stream stays usable for the session's lifetime. I also drop the extra handler, so where the output goes is left to whoever configures the logger.

The send test should attach its own StreamHandler to Configurador's logger around entregador.enviar, remove it in a finally block, flush it, and assert that the captured text contains "MAIL FROM:<sistema@localhost>".